The framing code in the ARA connection class hard-codes the header length as the literal 4 in several places. It uses it when computing frame length, when checking whether enough bytes are buffered, and as the offset for parsing message bodies. The header size is already defined with the Header class, so these copies can drift from it silently. I want every one of these spots to take the size from the header definition, so framing stays consistent if it ever changes. The same debug blocks also have small leftovers, a doubled semicolon and a pointless null assignment, that should be tidied.

Right now BMcxARA frames incoming data by reading the body length with Header.getLB on myBuffer and adding a literal 4 for the header. In getMsg that gives lmsg, the full frame size. The signed and unsigned branches then call buildBody on myBuffer at offset 4. After that they shift the remainder down with System.arraycopy and subtract lmsg from myBlen. msgReady does the same arithmetic twice, once in the early check on already-buffered bytes and once after a socket read. In both places it guards with myBlen compared against 4 before calling getLB, and computes lcdb as lmsg plus 4.

The number 4 means one thing everywhere: the size of the frame header. It just isn't tied to where the header is defined. The Header class already has a sizeH field that getLB relies on implicitly. That constant is probably what getLB's own bounds are based on, though I still need to confirm that sizeH is 4 today. If someone changed the header layout, getLB and these hand-written 4s would disagree. The result would be misaligned bodies and leftover bytes shifted to the wrong place, and nothing would fail loudly. So I'll reference Header.sizeH at every use: the lmsg computation, both buildBody offsets, both minimum-length guards, and both lcdb computations.

I'm not adding a private constant in BMcxARA, even though that would also remove the magic number. A local copy would still duplicate the header definition and could drift the same way. Using the Header field keeps a single source of truth next to getLB. I'm also not touching the comments that use 4 as a concrete example, such as LB = 120 giving 124 and offset 4 past the header. They stay accurate as long as sizeH is 4, and they read more clearly with a number.

The edge cases are exactly where the header size matters. The "fewer than header bytes" guard has to remain a strict less-than, returning false so getMsg loops and reads again. The buffered-bytes check has to remain greater-or-equal so a complete header is accepted. The comparison of lcdb against myBlen keeps its direction in both places: less-or-equal means a complete frame is present, greater means the body is still incomplete. Ordering matters too. buildBody must still run before the arraycopy, because the shift overwrites the start of myBuffer, and the body offset must match what was added to lmsg. If one of those were updated and not the other, bodies would parse from the wrong position.

While I'm in these debug blocks I'll drop the doubled semicolons after println in the two "El mensaje a escribir es" traces. I'll also remove the assignment of null to temporal after dumping the accumulated buffer. It is a local that goes out of scope right away, so clearing it does nothing. None of these touch behaviour.

For tests, I want to pin down the framing arithmetic at the header boundary. First, a single frame with LB 120 in a 200-byte buffer should yield a 124-byte message and leave 76 bytes at the front of myBuffer. Second, a leftover complete frame after a shift should be returned by msgReady without a socket read. Third, a buffer holding fewer than sizeH bytes should make msgReady return false. Fourth, a header whose declared body extends past myBlen should also return false. Checking that buildBody receives the bytes starting right after the header confirms the offset change.